The old cart screen's analytics do not say whether an order is a "bracketing" order. Neither the view-cart event nor the begin-checkout event carries that flag, so the data team cannot tell these orders apart from others in the cart funnel.

Both events should report whether the current order is bracketing, using the same rule the checkout domain already applies. Begin-checkout should also send the richer order details that analytics expects: order id, total price, gift ticket, gift packing and whether there is a gift message. Cart loading and checkout behaviour must not change.

OldCartViewModel is built by OldCartViewModel_Factory. The factory passes 33 dependencies through the constructor and sets 10 more on BaseViewModel members once the constructor returns. Everything in it is positional. The fields, the constructor, provideInstance, create and newOldCartViewModel must all list the providers in the same order, and get() and provideInstance pass them along in that order too. Tracking in the view model today is synchronous. After an order loads it fires TrackingEvent.ViewCart with only the cart items. The begin-checkout path sends items, formatted promotions and the total as a double. Neither event has any way to work out bracketing.

To compute the flag, the view model needs the checkout domain's bracketing use case, so it must become a new dependency. I am making it a constructor parameter and placing it last, after loginMetricUseCase. The other choice the factory offers is member injection, but that tail holds BaseViewModel concerns such as appVisibilityUtil and trackingUseCase. The factory comments also say members are only set after construction, so init code cannot use them. A feature dependency used only by this view model belongs with the others in the constructor. Putting it last also keeps the insertion point the same in every list.

In the factory that means seven places. There is a new field and constructor parameter next to loginMetricUseCaseProvider. The provider goes into the parameter lists of provideInstance and create and into the argument lists of get and create. The provideInstance call to newOldCartViewModel gets one more .get(). newOldCartViewModel takes the extra parameter and passes it to the Kotlin constructor. The class doc count changes from 33 to 34. IsOrderBracketingUseCase sits between LoginMetricUseCase and AppVisibilityUtil, which are different types, so a misplaced argument should fail to compile rather than silently miswire. I still want to read every list against the others.

In the view model, the bracketing check probably involves repository work, so I am keeping it off the main thread. For view-cart I launch on ioCoroutineDispatcher and track from there. For begin-checkout I evaluate the flag with withContext(ioCoroutineDispatcher) inside viewModelScope.launch and then build the event. That event now takes products, promotions from getFormattedPromotions(), the total as a price model, the order id, gift ticket, gift packing, a gift-message flag based on a non-blank message, and isBracketing. The event definitions therefore change shape, and any other places that build ViewCart or BeginCheckout still need a look. I am also dropping the explicit isEmpty argument to reduceState. Whatever reads the cart's empty state probably needs a check so it does not depend on that argument.

Edge cases follow from making tracking asynchronous. View-cart can now be sent after trackMembersBalance instead of before it, so event order in analytics can change. Begin-checkout still sends nothing when orderModel is null. The order is captured before launching, so a later state update does not change what gets tracked. An empty cart should simply report no bracketing. If the use case fails inside the coroutine, the event would not be sent, so how errors travel in that scope deserves a look.

Tests should check that the factory's create(...).get() hands the bracketing provider's instance to the view model. The view-model tests should check that ViewCart carries the order and the flag the use case returns, for both true and false. BeginCheckout should carry the flag and the gift fields, including a blank message mapping to no gift message. With orderModel null, no begin-checkout event should be sent. Existing view-model test setups need the new constructor argument.